The Elo averaging for players who share an account (the "SoloZanga" pairings) wraps an already-integer average in redundant casts. This adds noise and compiler/IDE warnings. The code should read cleanly, as part of the wider cleanup of needless casts, while producing exactly the same Elo values.

When two seats map to the same user, for example AUXgmUsuario[2] equals AUXgmUsuario[3], the code averages their EloJugador entries and copies the result to both seats. The average is wrapped in an (int) cast. If EloJugador is an int array, as the cast suggests and as I still need to confirm, the sum and the division by 2 are already integer operations. Truncation toward zero happens in the division itself, so the cast does nothing. The same redundant cast appears in the 4-and-3 pairing. The other casts elsewhere, such as the (int[]) casts on clone(), are being dropped for the same reason.

I will simply remove the casts rather than restructure the averaging, because the goal is no behavioural change. The key edge case is the element type. If EloJugador were a double array, dropping the cast would keep fractional averages, and I would need to leave the cast in place. A test should cover an odd sum, for instance 1501 and 1500. It should check that both seats end up with 1500 before and after the edit.